The foreign-policy event for the player still carries a "choice 13 changes nothing" case and silently does nothing when it has no pending mission. The event is meant always to be tied to a pending diplomatic mission, and a missing mission should surface as a failure instead of being hidden. Choices should follow only the mission-based rules, with the documentation matching.

Right now `getBenefici` grants the gold bonus only when `id_scelta` is 1, `dfr` is non-null and the mission action is `Parametri.MISDIP_INVIA_DONO()`. `getModificheElementiGestionale` returns an empty list up front when `dfr` is null or the choice is 13. Those guards make a wrongly built event look like a valid no-op. I believe every construction path supplies a pending mission, but that still needs a look. So I drop the null checks and the choice-13 shortcut rather than adding fallback behaviour, and the doc comment loses its sentence about choice 13. The remaining comment keeps the rules as they are: choices 1 and 3 apply the mission's variable, choice 4 records a tribute with no loss, and choice 2 records a tribute with the full loss or otherwise uses `fazione_nessuna`.

The risky edge is choice 13 itself. Without the early return it falls into the normal path, starting with `fazione_nessuna` and `perc` 0. I need to check what the rest of the method produces for it, and confirm that nothing still offers choice 13 on this event. Tests should cover the gift bonus on choice 1 and the expected modifications for choices 1 to 4.